Code that reads lists from `BaseInfo` has to cast each element back to its real type, such as `Generalize`, `Equip` or `GamePadInfo`, before it can call a getter. The casts clutter every call site and let the compiler miss type mistakes. The lists should carry their element types so callers read them directly, with no casts.

In this activity, setting the floor image reads `baseInfo.getGamedetail().get(0)` and casts it to `Generalize` to reach `getIcon()`. The cast is needed because the getter probably returns a raw or untyped list. The same pattern appears elsewhere. `getIndexads()` and `getSpecials()` are cast to `Generalize`, `getKeyassign().getEquip()` to `Equip`, and `getGamePadInfo()` to `GamePadInfo`. I could strip the casts one file at a time, but they would come back with the next caller. The better fix is to give the `BaseInfo` getters, and probably the keyassign holder, real generic element types. After that, each cast and its now-unused import can go.

Behaviour stays the same. The floor is still tagged with the same first gamedetail entry, and a floor click still passes the floor view to `GeneralizeClickHandler`. One thing still needs a look: whatever fills these lists, probably JSON parsing, must really produce those element types. With generics an element of the wrong type would still fail, just at the implicit cast on `getIcon()` instead of an explicit one. A test should parse a sample response and check that the gamedetail elements are `Generalize` and carry the expected icon path.